Querying regions through RegionDao.getRegions opens a database cursor that is never closed. It stays open whether the loop finishes or an exception is caught. Repeated region lookups can therefore leak cursors and database resources. The cursor should always be released once the method is done with it.

Right now getRegions declares the Cursor inside the try block, gets it from vou.selectData on REGIONTABLE, and walks it with moveToNext to build RegionDomain objects. If anything throws, the catch prints the stack trace and sets the list to null. Neither the normal path nor the exception path ever calls close, so every call leaves a cursor open. I could add a close after the while loop, but that would be skipped whenever an exception is thrown partway through.

So I'm moving the declaration out of the try and initializing it to null, so a finally block can see it. In that finally I close it when it isn't null. The null check covers selectData itself throwing before anything is assigned. The return value and the null-on-error behavior stay as they are. A test should confirm the cursor is closed after a successful query and after a failure while reading rows. The other query methods in this DAO probably need the same look.